When an API error of the upgrade or login-required type is shown, the generic error dialog is still built, so its analytics event fires even though that dialog never appears. These errors have their own dialogs, and the extra event skews error reporting. Only errors that actually display the generic dialog should record it.

Right now show() always calls createErrorDialog() and passes the result to showDialog with the BasicDialogFragment tag. The comment there says the dialog and its analytics event are built before showDialog checks the type. Upgrade and login-required errors take their own path, so for them the generic dialog is built, logged, and then discarded. The cause is building the dialog eagerly. The fix is to skip createErrorDialog for ApiErrorType.UPGRADE and LOGIN_REQUIRED and pass null instead.

I'd rather not move the event out of createErrorDialog or restructure showDialog, because a check at the call site is the smallest change. It depends on showDialog ignoring the dialog argument for those two types, which I still need to confirm; a null reaching another branch would fail. I'll update the @param doc to say dialog is null for those types. A test should assert that no error-dialog event is logged for UPGRADE and LOGIN_REQUIRED, that those errors still get their own dialogs, and that every other type still logs the event once and shows the BasicDialogFragment.